The loyalty hub's unlink screen needs three distinct dialog outcomes: sign out and stay, sign out and open log-in, or simply close the hub. Today every non-zero action behaves identically, and the hub's new UI in another package cannot create these actions.

Right now SydarexToggleRef is private and has only two branches. Mode 0 calls clearDialogAndNotify(true, false), and every other mode calls it with (true, true). The plain close, clearDialogAndNotify(false, false), lives in a shared ActionReference as mode 3. That mode is now unused, so the close path should sit with the other hub actions. I'm keeping the class and giving it an explicit mode 1 for (true, true). The else branch becomes (false, false), which per ClearDialogCoroutine sends CloseSydarex instead of the log-in deeplink.

Dropping private is needed so the hub's fragment-side code can build these refs. I'm also dropping the named arguments. The old names shouldShowDialog and isPageDialog no longer describe what the booleans drive, and they should probably be renamed in the view model as well, which still needs a look. Callers that relied on "any non-zero mode equals page dialog" need checking, since mode 2 and above now closes instead. A test should pin each mode to its exact argument pair, and should confirm that the else branch ends in CloseSydarex.